FragmentFactory's public static members have names that say nothing. The per-ClassLoader class cache is called `a`. The method that loads and caches a class is `c`, and the one that returns it as a Fragment subclass is `d`. Anyone reading or calling them has to open the bodies to learn what they do. They should get descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller across the project has to keep compiling. This is part of a wider effort to give the codebase readable names.

Right now FragmentFactory holds a static SimpleArrayMap named `a`, keyed by ClassLoader, whose values are per-loader maps from class name to Class. Method `c` looks up the inner map for the loader and creates and stores one if it is missing. It then checks for the class name and loads the class when it is absent, so it is a cached class loader. `isFragmentClass` calls `c` and checks that the result is assignable to Fragment, returning false on ClassNotFoundException. Method `d` calls `c`, narrows the result with `asSubclass(Fragment.class)`, and wraps ClassNotFoundException in Fragment.InstantiationException. None of this is hard to follow, but the names `a`, `c` and `d` hide it all.

I'll rename `a` to `classCacheMap`, `c` to `loadClass` and `d` to `loadFragmentClass`, and re-indent the continued parameter lines to match. I want a pure rename and no restructuring. Changing the cache or adding a wrapper would risk altering caching or exception behaviour. Other files are getting the same treatment, for example `str` becoming `title` or `url`, and `getString2` becoming `getAppString`, so staying consistent with that matters more than redesigning anything. The bodies stay untouched apart from the identifiers.

These members are public static, so I still need to check every caller of `c`, `d` and `a` outside this class, probably including fragment manager or inflation code, and update them in the same change. A leftover reference would break the build. If anything reaches these members by reflection, the compiler won't catch it, so I should search for string uses as well. No new behaviour needs a test. Existing tests, or a quick test, should confirm that `isFragmentClass` returns false for an unknown class name, and that `loadFragmentClass` returns the same cached Class on repeated calls.